The home screen test checks category tab colours but never confirms that the banner and toy list pictures actually load. A broken image pipeline could pass unnoticed. The test should fail unless both the banner's first picture and the first toy's picture get shown.

Right now the test selects tab 1 of cats() and asserts that head1 turns #3F51B5 and head0 turns #666666, then ends. Nothing checks the images. Since Glide decodes pictures asynchronously, asserting on a drawable immediately would be flaky. So I poll with the existing waitUntil helper instead of a plain assertEquals or a fixed sleep, appending the waits after the colour assertions at the end of the test.

For the banner, I wait until the first child of banner, cast to ImageView, has a non-null drawable. For the toys, I reach the RecyclerView with id toys_list inside fragment 0. I get that fragment through the HomePagerAdapter on the viewpager_home_page ViewPager in main(). Its children appear only after layout, so the condition checks getChildCount() > 0 before looking up toy_image in child 0. That also covers an empty list at the moment of polling.